The shared game settings use field names that say nothing true about what they hold, and the gameplay code reads and writes them under those names. The vertical layout offset is called musicVolume, the top HUD offset is called soundVolume, the end-of-level results are stored in fields like maxNotes, coinCount and bestScore, and the note lead-in time is called MULTIPLIER. Anyone reading the level or results code is misled about what each value means. Please give these settings names that match their real roles, and update the level, HUD and results-screen code to use them. Behaviour must not change.

Today the level setup positions every lane's NoteImage, its velocity and position vectors, and the four press-down buttons by adding GameSettings.musicVolume to their Y values. That field is plainly a bottom screen offset, not a volume. The HUD does the same thing with soundVolume / 1.2f for its top-anchored elements. Further down, the level reads GameSettings.comboCount to pick the Song to load, uses GameSettings.offset as the song's length when computing progress, and uses MULTIPLIER both as the negative lead-in for songTime and as how far ahead spawnNotes creates a note. At the end of the song it writes score, health, hit rate, the four rating counts, misses and max streak into fields named maxNotes, noteSpeed, coinCount, levelCount, styleIndex, trackIndex, songIndex, bestScore and levelNumber. LevelWonScreen then reads them back under those same names.

Nothing is broken at runtime. The problem is that the names lie, and that makes the code easy to misuse. Someone wanting the real music volume would reach for musicVolume and get a pixel offset instead. The settings class also holds values with the right meaning under the wrong names: HIT_WINDOW = 0.8f is really a music volume, and SCALE_FACTOR = 1.0f a sound volume. So the rename has to cover the whole settings class at once. I cannot just rename the music volume field to musicVolume while the offset field still holds that name. The new names follow each value's use: bottomOffset, topOffset, menuOffset, trackId, songLength, NOTE_TRAVEL_TIME, STAR_MODE_NOTES, and score, health, hitRate, perfectHits, niceHits, goodHits, badHits, missedNotes, maxStreak for the results.

I could instead leave the old fields and add aliases, or wrap the results in a small object passed to the results screen. Aliases would leave two names for each value and keep the confusion alive. A results object is a bigger structural change than what is asked. A straight rename keeps every value, type and initializer the same, so behaviour stays identical.

In this file I also want to replace the literal 20 in the star-note check with STAR_MODE_NOTES, which holds 20. The comparison stays <=, so bonusCount can still reach 21, as the existing comment says. The comments that mention "multiplier seconds" and "offset" as the progress divisor need updating so they name the new fields. The percentage example (songTime 30 of 120 gives 25) and the clamp to zero during the lead-in stay as they are.

Other code will have to follow. GameHud's top offsets and LevelWonScreen's labels and record comparisons need the new names. Anything that still uses the old names, such as menus setting styleIndex or trackIndex, the settings loader, and whatever sets the offsets at startup, still needs a look. The name styleIndex now means something different, so a missed spot could compile cleanly and still be wrong. I will search the whole project for every old name rather than trust the compiler alone.

A test should pin down that a finished level still stores the same numbers. For example, two hits out of three notes should give a hitRate of 66 and a missedNotes of 1, with zero notes giving a hit rate of 0. It should also check that the results screen shows those values in the matching labels. Beyond that, a check that lanes and buttons still sit at the same Y for a given bottom offset, and that the lead-in and countdown (NOTE_TRAVEL_TIME / 2) are unchanged, would catch a wrong field swap.